Several fragments hold their lazily built dependencies (view models, adapters, item decorations, bindings, navigation targets) in fields typed as the project's own LazyValue class, and create each one with its constructor. This includes the tattoo search results fragment, AI search, partner portfolio, artist feed, AI result artists and board screens. We want these fields to use Kotlin's standard lazy type and its standard factory instead, so that every fragment shares one lazy abstraction with the rest of the Kotlin code. The deferred, build-once behaviour and each field's name should stay as they are now.

Right now TattooSearchResultsFragment declares viewModelLazy, resultsAdapterLazy, listAdapterLazy, dividerLazy, bindingLazy and appDestinationLazy as LazyValue. The constructor fills each one with new LazyValue around an initializer object, either a ScreenActionProvider with an index or a DispatchingTask2. Later code reads them through getValue(). One place is the RecyclerView setup, which copies listAdapterLazy into a local LazyValue and casts getValue() to ArtistMessagesView twice, once for the adapter and once for ViewportPrefetchController. AiSearchFragment, PartnerPortfolioFragment, ArtistFeedFragment, AiResultArtistsFragment and BoardFragment follow the same pattern.

The reason for the change is consistency. LazyValue is a separate wrapper even though kotlin.Lazy and kotlin.LazyKt.lazy are already available. I plan to import kotlin.Lazy, change each field's declared type to Lazy, and build each one with kotlin.LazyKt.lazy(initializer). Call sites barely change because Lazy also exposes getValue(). The local variable in the RecyclerView setup becomes Lazy, and the casts stay. I am not changing bindingProperty (LifecycleAwareLazy) or searchQuery. Binding delegates in the other fragments, such as BindingDelegate, ViewModelDelegate and LifecycleAwareLazy, also stay as they are. They are tied to the view lifecycle and are not plain memoized values. The replacement only makes sense if LazyValue is a simple compute-once holder.

The main risk is typing. LazyKt.lazy expects a Function0. I need to confirm that every initializer passed in implements Function0: ScreenActionProvider, DispatchingTask2, TaskRunner, LazyInitializer, TransitionFactory, ArtistFeedAdapterFactory, PresenterProvider and FragmentDependency. If any of them only satisfies LazyValue's own interface, this will not compile. The default lazy is synchronized. That should be fine on the main thread, but if LazyValue was unsynchronized, the behaviour differs slightly. I should also check whether LazyValue is used anywhere else after these edits, and whether any code tests these fields with instanceof LazyValue or passes them to methods that expect LazyValue.

For testing, the important point is that each initializer still runs once, on first access, and not while the fragment is being constructed. A repeated getValue() on listAdapterLazy has to return the same adapter instance, because the RecyclerView and the prefetch controller must share it. A check that the fragment constructs and inflates without errors would catch any initializer that no longer fits.